Several public names in the wine screens and their background loaders are misspelled. The adapter fields are delicateAdatpter and signAdatpter, the DelicateInfo accessors are getMatetial/setMatetial, and a helper is called getExtera. Tests and neighbouring classes reach these fields directly, so the typos spread and make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, and behaviour should not change.

In this task, onPostExecute creates a DelicateWineAdapter on the first load and stores it in delicateWineActivity.delicateAdatpter, then hands it to galleryView. On later loads it appends to delicateInfo and calls notifyDataSetChanged on that same field. The handler does the same after a prefetched page arrives. The field is declared public on DelicateWineActivity, so this file's references only compile while they match the declaration. Renaming the field means renaming every use in the same pass. Here that is the assignment, the setAdapter call, both notifyDataSetChanged calls and the comment in the handler.

I am doing a plain rename, not adding a getter or an alias that keeps the old name. A getter would change how the tasks and the test reach the adapter, which is more than fixing spelling. Keeping the old name defeats the point. The same rename is needed in DelicateWineListActivity and GetDelicateWineListTask, in the sign activity's field and GetSignInfoTask, and in the test's until(...) checks. The DelicateInfo accessor becomes getMaterial/setMaterial, so DelicateListService and both activities need updating. getExtera becomes getExtras. Anything else that touches these members still needs a search. The compiler will catch any miss. The existing test, which waits for adapter counts of 10, 20 and 25 and checks the footer is removed, should pass unchanged under the new names.